The store rules tests do not cover what happens when a player opens the ball list from the right menu before owning any balls. That screen shows "no item" and a store tab. Tapping that tab should take the player to the store. Without a test, a regression there could leave players stuck with nothing to buy from.

StoreRulesTest already covers quantity prices, too few coins, the full pet list, ball slots and accessories of a scene not bought yet. Each case starts a new game with 100 coins. None of them covers the empty-list path. A fresh game probably owns no balls, so the ball list should show "no item" along with a tab that leads to the store. I want a test that goes there through the UI: tap the right menu at 365,205, let it animate, tap the balls entry at 331,142, then the store tab at 270,110. After enough frames for the transition, VPetGame.instance.getCurrentScreen() should be a Store.

I use the existing tap and host.frames helpers instead of calling openStore(), because the point is the route from the empty list, not the store itself. The frame counts of 40 and 130 are guesses at the animation time and still need a check against the transitions. Only this test class changes, plus its summary comment, which should now list this case.